The purchase tests for the store screen include a check that the coupon dialog rejects a blank code and an unknown code with specific toast messages. That check is no longer wanted in this suite and should be dropped, leaving the remaining purchase tests unchanged.

Today couponDialogRefusesEmptyAndUnknownCodes opens the store and calls redeem with " " and then "NOPE". The redeem helper clicks btn_coupon, types the code into the dialog's EditText and presses the positive button. After each call the test compares ShadowToast.getTextOfLatestToast() with an exact message, and at the end it asserts that owned(5, 13) is false. I am taking this test out of the class. ShadowToast is probably used only here, so I also remove its import to avoid leaving an unused one.

I leave the redeem helper and the other purchase tests as they are. I still need to check that redeem is called by another test in this class. If nothing uses it after this, it becomes dead code and I should decide whether to keep it. This goes together with the store-screen test cleanup, where the screenshot dump is removed and the banner test now allows at most ten page changes in 30 s after refreshStore is called twice. Nothing new needs pinning in this file, but the class should still compile and pass after the removal.